In the file browser, tapping a link whose URI no installed app can open crashes the app, because the view attempt throws. Tapping such a link should do nothing and leave the app running. An unhandled link should not take down the whole browser.

LinkClickListener.onClick builds an ACTION_VIEW intent from Uri.parse(item.link) and passes it straight to adapter.context.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The existing comment says so, and nothing catches it, so the click crashes. The wanted behaviour is a silent no-op. The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler. I also want the comment to state the new contract. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching the exception matches what actually happens.

I catch only ActivityNotFoundException, so other failures still surface. A test should give a link with a scheme nothing handles, perform the click, and assert that nothing throws and no activity is started.